In ImageViewActivity.initData, the map returned by ApiUrls.buildCommonParams() sits in a variable called just "param". The same map supplies both the "sid" passed to the image-detail loads and the "uid" used for analytics, so the vague name makes the method harder to read and to maintain. Give it a name that says what it holds, without changing behaviour.

In initData I build the common request parameters once with ApiUrls.buildCommonParams() and keep them in a local HashMap named param. I read it in three places. The "from_activity" and "from_event" branches cast its "sid" entry to String for loadImageDetail. Further down, when use_news_analytics is on, I read its "uid" entry for the AnalyticsTracker page info. A name as generic as param hides that this map is the shared common parameter set, and the method is long enough that the reader loses track of where the value came from. Renaming the local to commonParams ties it to its builder.

This is purely a rename inside one method, so every read of the local has to switch at the same time, or the build breaks. As far as I can tell from this method, the local is read only in those three places. I'm deliberately leaving the raw HashMap type and the casts alone, because tightening the generics would drift into a behaviour-adjacent change. Nothing outside the method should be affected. A test would only need to confirm that the sid and uid values passed through are unchanged.